When two feedback messages are sent close together, the first send can go out with the second message's name, mail or body. This happens because the text is only read when the background send runs. A failed send also shows the user nothing. Each send should carry exactly what was on the form at that tap, and the user should be told when a send fails.

Today the activity keeps one `submitTask` instance and starts a new thread on it for every tap. `FeedbackSubmitTask.run` calls the static getters for name, mail and body at send time. The tap handler overwrites those activity fields before it starts the thread. So a second tap can change what an earlier, still-running thread sends. The reads also happen off the UI thread. I could lock or copy inside `run`, but that still reads late. Capturing the three values in the task's constructor on the UI thread is simpler. Each tap then builds a fresh `FeedbackSubmitTask` right after it sets the fields. The field initializer can stay, and its javadoc and the class comment need updating to match.

Failures are swallowed right now. I'll post a toast through `runOnUiThread` for a non-200 reply and for any exception. A test should start two sends with different text and check that each request carries its own values. It should also check that a failed request shows the message.